In the practice activities, a private helper called setupStatusBar does not touch the status bar at all. It looks up views and sets the CollectDao instance that later loading depends on. The misleading name hides why call order matters. The helper should be named for what it actually does, so readers understand the ordering requirement.

In RandomPracticeActivity, onCreate reads the KeMu and testTag extras and then calls setupStatusBar before deciding between random mode and subject mode. That method assigns dataManager from CollectDao.getInstance and finds pageListView, backButton and other views. The loading paths that follow probably rely on those fields, which is why the call comes first. Nothing in the method relates to the status bar, so the name invites someone to move or drop it as cosmetic.

Renaming it bindViews states its purpose. It also matches the same fix in CollectOrWrongActivity. The rename keeps the method private, unchanged in body, and called at the same point, so behaviour stays identical. I'll check that no other caller or reflective reference in this class uses the old name. There's no logic to test beyond the activity still loading its views and questions as before.